The planarity router misbehaves on multigraphs. When two nodes are joined by several edges, every copy is fed through the test as its own return edge. This can make a planar graph fail or produce a broken rotation, and parallel edges do not end up side by side in the result. The embedding should treat parallel edges as riding along with one representative edge, with each neighbouring pair closing an empty face. The verdict should also not depend on the order in which a chain's return edges happen to be collected.

Today `ShortcutRouter` runs a depth-first pass that gives each node a `NodeChain`. It classifies each edge as a tree edge, when the far end has no chain yet, or as a return edge that goes into `returns` under the ancestor's index. It also records every chain pair it meets in a `Set<Long>` keyed by the two chain degrees. That set deduplicates pairs for the edge-count bound (`pairs.size() <= 3 * n - 6`). The walk itself does not deduplicate: a second or third edge between the same two chains becomes another return edge, gets enqueued in `routeAll`, and takes part in the test. Parallel edges add no planarity information, so they only add work and room for wrong interactions. When the rotation system is written out, nothing places them next to each other.

My plan is to turn `pairs` into a map from pair key to the first edge seen for that pair. When a later edge finds its far end already chained and the key already present, I file it in a `companions` list under that first edge and skip the rest of the loop body, so it is never tested. I also pull the key computation into a small `pairKey` helper so the lookup and the insert cannot drift apart. The first edge can be a tree edge or a return edge; either works, because a parallel edge always comes later, when the far end already has a chain. The size bound still counts distinct pairs, as before. `companions` is reset at the start of each run so that stale entries cannot leak into the next graph. I still need to confirm where the `used` check sits relative to this lookup: re-meeting the tree edge itself from its other end must not file it as its own companion.

I prefer this to stripping multi-edges from the graph beforehand. That would need a copied graph view, and the router would have to map back afterwards. The pair set already identifies parallel edges for free, so keeping the representative edge in it is the smallest step.

When the darts around a node are emitted, I look up each dart's underlying edge, resolving reversed darts through `context.isReversed` and `reverseOf`. I insert its companions, each oriented out of the current node. At the representative's source they go after the dart. At its target they go before it, in reverse order. With these mirrored orders, each consecutive pair of parallel edges bounds an empty face. The insertion happens after the `turned` reversal, so both ends see final orders. Whether this stays consistent when only one end's node is flipped is what I most want a test to confirm. Loops are appended afterwards, unchanged.

Separately, `routeAll` currently enqueues a chain's return edges in collection order. A walk that starts from a deeper lower end can then pass chains whose own return edges are not yet embedded. I will sort `backs` ascending by the degree of the opposite chain before enqueueing, so the ends nearest to `ref` go first. Ties keep their relative order, since `List.sort` is stable.

Tests should cover several cases. A planar graph with doubled and tripled edges, including one parallel to a tree edge, must still pass. Its rotation must satisfy Euler's formula over all edges, and each group of parallel edges must be adjacent at both ends. A multigraph whose simple version is nonplanar must still fail. Small cases with flipped components should check that the companion faces stay empty. A case where the order of return edges changed the verdict before should pass regardless of input edge order.